The home page fragment still looks up its list by hand, while the other fragments in this package are moving to annotation-based view binding. I want the home page to bind its list the same way and to release that reference when its view is destroyed. That keeps the fragments consistent and stops the fragment from holding a stale list view after view teardown.

Right now HomePageFragment keeps a private ListView field and fills it with findViewById on R.id.listview in onCreateView. Nothing clears it, so after onDestroyView the fragment still points at a list from a view hierarchy that is gone. MineFragment is switching to ButterKnife in the same effort, and a generated HomePageFragment_ViewBinding expects a package-visible listview field that it sets and nulls. So I drop private and annotate the field with @BindView(R.id.listview). I keep the returned Unbinder from ButterKnife.bind(this, view) and call unbind in a new onDestroyView override.

Only the list needs binding. The header entries are in HomePageAdapter's row and reach the fragment through the adapter's click listener, so no @OnClick methods belong here, and the adapter setup after binding stays as it is. ButterKnife.bind has to run before listview.setAdapter. A test should check that the list holds the adapter after creation. It should also check that the field is null after onDestroyView, and that a second unbind throws "Bindings already cleared." Async callbacks that call notifyDataSetChanged after the view is destroyed probably need a look.